The enum behind a category's type column is named EntryType2. That name says nothing about its role and is easy to mix up with the separate EntryType enum. Give it a name that says it classifies tags, and update every user so the code reads clearly. Behaviour must not change.

Category2 keeps its type as an EntryType2. In fromCursor it reads the raw "type" string and looks it up in EntryType2.byValue. If the lookup gives null, it throws IllegalArgumentException with the raw string as the message. The enum holds EXPENSE("expense") and INCOME("income"), and it lives next to com.garlalio.android.expensoor.EntryType, which has the same values. The "2" suffix is unclear, and readers can't tell the two enums apart. Calling it TagType fits what it actually classifies: tags and categories.

I'm doing a pure rename rather than merging it into EntryType, because they sit in different packages and merging would widen the change. The stored string values, byValue and the null-throws behaviour all stay the same. The rename has to reach the field and lookup in Category2, plus TagResource, CategoryQuery, AddTagActivity and the EntryType doc comment. TagResource can also drop its now-redundant cast. A test should pin down that "expense" and "income" still round-trip and that an unknown or null value still throws with the raw string.